The event loader no longer matches the event holder class. Every place that builds a holder from a query row assigns to fields named `event`, `byUser` and `aboutUser`. The holder declares none of these: its properties are `dbEvent`, `byUserInfo` and `aboutUserInfo`. So the loader fails to build, and events cannot be loaded with their "by" and "about" users attached. I want every query path in the loader to fill the holder's real properties, so each loaded event carries its event row and both resolved user infos.

The callable has four query paths. Three collect rows into a list, and one returns a single result. Each path first gathers user ids into the `byUsers` and `aboutUsers` lookups. It then walks the cursor and resolves each row's two users by `cursor.getLong(byUserIdIndex)` and `cursor.getLong(aboutUserIdIndex)`. Finally it creates a `DBEventHolder` and assigns `event`, `byUser` and `aboutUser` on it. The holder is a Kotlin class with `lateinit var dbEvent: DBEvent` and two nullable `DBUserInfo` properties, `byUserInfo` and `aboutUserInfo`. The names the loader uses simply do not exist, and `EventUserDao2` fails for the same reason.

I will make the Java side use the holder's actual names rather than add alias properties or setter methods to the holder. The holder's names already match how `DBMessageHolder` names its fields, and a second set of names would only keep two vocabularies alive. Plain field assignment from Java only works if the Kotlin properties expose fields. A `lateinit` property already exposes its backing field, so `dbEvent` can be assigned directly. The two user-info properties need `@JvmField`. Without it, Java would have to call `setByUserInfo`, which reads worse and differs from every other holder assignment in these loaders. `DBMessageHolder` gets the same annotations, and `MessageQueryCallable` moves to its names (`dbMessage`, `dbEventHolder`, `byUserInfo`, `aboutUserInfo`).

The lookups can return null when a user id has no matching user row. The holder's user-info properties are nullable, so a missing user should stay null rather than throw. `dbEvent` is `lateinit`, but every path sets it right after constructing the holder, so reading it before assignment should not happen here. I need to fix all four sites, including the single-result path that assigns `result` instead of adding to a list. Missing that one would keep the loader broken. Elsewhere, `EventUserDao2` and `MessageQueryCallable` also switch their `LongSparseArray(null)` construction to the no-argument constructor. Any other Java code that touches these holders still needs a look for the old names.

A test should load an event whose by and about users both exist, through each query path, including the single-result path. It should assert that the holder's `dbEvent`, `byUserInfo` and `aboutUserInfo` match the stored rows. A second case should cover an event whose user ids match no user, and pin down that the corresponding user info comes back null while the event itself is still returned.